On the store detail screen, the current-hours line sometimes fails to shrink and ellipsize when it runs out of room. It can overflow or clip instead of fitting inside the space set aside for hours. It should constrain itself whenever its row no longer fits.

In the layout-change listener I refresh maxHoursWidth from maxHoursContainer. Then, when both currentHoursWidth and maxHoursWidth are positive, I compare currentHoursTextView's width against maxHoursContainer's width. If it is at least as wide, I set the text view's ConstraintLayout width to 0 so it stretches between its constraints and stops growing. The text view is probably only part of currentHoursContainer, with siblings beside it. That would mean the row can already be wider than the available space while the text view alone is still narrower, so the check never fires.

I'll compare currentHoursContainer's width instead, because the whole row is what has to fit inside maxHoursContainer. I still set the zero-width params on currentHoursTextView, since that is the view that should give way. Anything else in the row keeps its own width. To test, a long hours string next to the other row content should switch the text view to width 0 and keep the row inside the max container. A short string should leave the text view unchanged.